Screens build their view models through a factory. For view models that take no screen data, the factory currently relies on a process-wide AndroidViewModelFactory. That factory keeps whichever Application it saw first. When several screens or test runs start within one process, a view model can therefore be handed a stale application. Each screen's view models should get that screen's own current application.

DataViewModelFactory looks for a constructor taking (Application or Activity, data). If none matches, it falls back to ViewModelProvider.AndroidViewModelFactory.getInstance(activity.application).create(modelClass). getInstance caches a singleton the first time it is called, so every later call ignores the application passed in and reuses the one from that first call. In a normal app that is one application per process, but under Robolectric each test gets a fresh Application. The tests now start the app repeatedly through a shared kit, so AndroidViewModels built by the fallback can probably point at an earlier, torn-down application, along with its resources and repositories.

The fix is to build a new AndroidViewModelFactory(activity.application) on each call instead of using getInstance. It is cheap, and the data-taking path already passes the activity or application directly. I'll correct the KDoc to say why. A test should run two app starts in one process and check that a fallback AndroidViewModel's getApplication is the current application.